The UI callback classes, starting with the "back to current time" lambda, still implement project-local functional interfaces with unclear names (E3.a_2, E3.c_2, functions.ValueAction) and single-letter methods. They should implement Kotlin's standard function types, so that callbacks line up across composables and need no casts.

ValueLambda implements E3.a_2 and holds its calendar callback as a functions.ValueAction. Its a() method calls invoke with Calendar.getInstance() and returns Unit. Callers now declare these callbacks as Kotlin function types. calendarBottomSheet and dateCard take Function0 and Function1, NavigationPage implements Function1, Function0 and Function2, and dateCard no longer casts to functions.ValueAction. So this class has to follow.

I make ValueLambda implement Function0, change onCalendarChange to Function1, and rename a() to invoke(). Its behaviour stays the same: pass the current Calendar, then return Unit.INSTANCE. I could wrap the old interfaces in adapters, but that would keep two parallel hierarchies and the casts between them. Switching the types throughout is simpler.

I still need to check that every place that constructs ValueLambda now passes a Function1. Any leftover implementers of E3.a_2 or E3.c_2, or callers of .a() and .h(), need the same change. A test should invoke the lambda and confirm that the callback receives a Calendar and that Unit comes back.